The analytics event DAO runs its read queries through helpers with single-letter names imported from unrelated libraries: a WorkManager internal class and a coroutines class. Nobody can tell from the code what these helpers do, whether they close cursors, or whether they throw on a missing column. Any library upgrade could move or rename them and break the build or change behaviour without notice. The DAO should rely only on Room's own documented query and cursor utilities, with each query behaving exactly as it does today, so the storage layer can be read, reviewed and upgraded with confidence.

Every read method in EventDao_Impl follows the same shape. It builds a RoomSQLiteQuery through RoomSQLiteQuery.a, passing the bind-argument count first and the SQL second. It binds any long parameter, asserts it is not inside a suspending transaction, and gets a Cursor from I.s(this.__db, query, false). Before reading rows, the methods that select * resolve each column index with O.k(cursor, "name"). Here I is kotlinx.coroutines.I and O is androidx.work.impl.O. It is unclear why a DAO would reach into a coroutines class and a WorkManager implementation class to run SQL. These names also say nothing about what they guarantee.

The real need is that these calls stand for Room operations, so they should be written as Room operations. Room offers RoomSQLiteQuery.acquire(sql, argCount), DBUtil.query(db, query, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name). Those are what the call sites mean. I am switching to them rather than wrapping the existing helpers in local methods with better names. A wrapper would keep the dependency on classes the DAO has no business importing, and would hide the same uncertainty one layer down. The new Kotlin cursor extensions elsewhere in the project look tempting too, but they take a column name on every read. This DAO resolves indices once before the loop, so CursorUtil fits its pattern better.

The conversion is mechanical, but it has two details to get right. First, acquire takes the SQL first and the count second, which is the reverse of the current call. Every call needs its arguments swapped, and the counts must match the placeholders. That means 1 for getBatch, getCompletedBatches, getEventCount and getEvents, and 0 for getCurrentBatch, getCurrentBatchId and getNbrOfCompletedBatches. Second, DBUtil.query needs an explicit null cancellation signal. The maybeCopy flag stays false, as it is today. The SQL strings, the bind positions, the finally blocks and the null or empty-list fallbacks all stay as they are.

Several behaviours should not shift. getColumnIndexOrThrow throws when a column is missing, which matches the comments that say columns are looked up by name, so select * order does not matter. getBatch and getCurrentBatch still return null when moveToFirst fails. getCurrentBatchId also returns null when the first row's uid is NULL. The count queries return 0 when there is no first row. getCompletedBatches still binds the limit directly, so a negative value means no cap in SQLite. Once the calls are replaced, the imports of O and I become unused and should be deleted. CursorUtil and DBUtil get imported instead.

The same helpers appear beyond this file. EventDatabase_Impl uses I in onPreMigrate, and it calls RoomDatabase.Callback through a method named a and creates its tables through UtilHelpers.execAll. Those should move to onOpen and separate execSQL calls. ChatMessageDao_Impl declares its fields with single-letter Room types and imports the same O and I. It should use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, CoroutinesRoom and kotlin.Unit and Continuation. Other generated DAOs probably follow the same pattern and still need a look.

Tests should run against an in-memory EventDatabase and pin down the observable results. getBatch with an unknown uid returns null. getCompletedBatches returns only complete, unlocked batches in ascending uid order and respects the limit, with a negative limit returning all of them. getCurrentBatch and getCurrentBatchId return null when every batch is complete. getEventCount returns 0 for an unknown batchId. getEvents returns an empty list rather than null. getNbrOfCompletedBatches agrees with an uncapped getCompletedBatches. One more case should pin down that a projection missing a column fails loudly rather than reading a wrong index.